Several UI tests need to tap an account row inside an open picker dialog, and each does it in its own way. AddTransactionTest keeps a private helper that waits for the dialog row (not the dialog title, which can carry the same text) and clicks it. RecordPagesTest spells out the same wait-then-click inline. These copies can drift apart, and new tests will probably copy one of them again. I want one shared way to tap a dialog row that every test uses, with the current behaviour kept: wait up to 10 seconds for the row inside the dialog, then tap it.

In AddTransactionTest, `pickAccount(name)` builds the matcher `hasText(name) and hasAnyAncestor(isDialog())`. It waits up to 10_000 ms until `onAllNodes` finds at least one match, then clicks `onNode(row)`. The dialog ancestor check matters because, as the helper's comment says, the picker's title can hold the same text. The unrestricted match would then be ambiguous or would tap the wrong node. RecordPagesTest does the same thing inline with its own `until { … }` and an `inDialog("工资卡")` lookup. So the logic is repeated, and each copy is written slightly differently.

I'll move this into the shared testing file next to `waitForText`, as an extension on `ComposeTestRule` called `tapDialogRow(text)`. That matches how `waitForText` is already exposed, and it works with any rule instance. A base class or a per-test private helper would just bring the duplication back. The shared file needs the imports for `hasAnyAncestor`, `hasText`, `isDialog` and `performClick`. AddTransactionTest then drops its private helper and those three matcher imports. Both call sites, the expense account pick and the transfer's target account pick, switch to `rule.tapDialogRow("银行卡")`. In RecordPagesTest the inline wait and click become `rule.tapDialogRow("工资卡")`. After that I still need to check whether `inDialog`, `until`, or the matcher imports in that file are used anywhere else before I remove them.

One edge case: `onNode(row)` expects exactly one match. If a dialog ever shows the same text twice inside the dialog subtree, it fails, just as the current helper would. I'm keeping that strictness rather than picking the first match silently. No new test is needed. The existing add-transaction, transfer and recurring-record tests already exercise the helper, and they should pass unchanged, including the balance checks that depend on the right account being picked.